The photo preview fragment and the other `UnhideDialogFragment.OnUnhideListener` implementations use misleading parameter and field names. `itemPosition` actually holds an image id. The first argument of `onUnhide` is called `disableDialog`, `targetPath` or `mediaType` depending on the class, even though it is a path key. This makes the unhide flow hard to follow. The names should describe the values they carry, and nothing should behave differently.

In the preview fragment, `newInstance` stores its first argument in `itemPosition`. `onCreateView`'s setup then passes it to `findIndexById` to get `currentIndex`, so the value is an image id, not a list position. I'll rename the field, the factory parameter and the nearby comment to `imageId`. Callers pass arguments by position, so they shouldn't need edits, but I'll still check that they really pass an id.

`onUnhide`'s first string goes straight to `restoreFile` here, to `moveOrUnhideFiles` in `HiddenFilesFragment`, and to `unhideFiles` in `SettingFragment`. In every case it is the key or path that identifies what to restore, so I'll call it `pathKey` everywhere. In `SettingFragment` the second argument becomes `unhideType`. There, `canOriginWirte` holds the result of `isOutsideStorage`, so I'll rename it to `isOutsideStorage`; the condition it feeds keeps the same logic. These are pure renames with no behaviour change. The main risk is a missed reference that leaves a stale identifier or fails to compile. A build should confirm that. A quick check that the preview still opens on the tapped image and that unhiding still restores the file would cover it, since no new logic needs its own test.